The GameCanvas static fields that BattleUnit2 reads and writes have names that do not match what they hold, and this makes the kill-reward and quest-progress code hard to follow. For example, the reward popup is drawn from an array called "allies", and quest kill counting goes through "eventStates", "charData", "actionIndex", "loadedSlots", "skipIntro" and "lastKey". Those names suggest unrelated things such as party members, input keys and intro skipping. I want these fields to have names that describe quests, goals, progress, pending dialogs and overlays, with no change in behaviour. Other classes and the tests should use the same names so everything stays consistent.

In BattleUnit2, when a unit dies it adds its reward to ResourceLoader.fightGold, calls GameCanvas.findFreeOverlay(), and calls resetAt on an Effect from GameCanvas.allies. The comment in GameCanvas says that array has the same length (6) as effects, so it is clearly the overlay pool and not a list of party members. checkQuestStep has a similar problem. It checks whether the current quest's state is 1 and whether its goal row asks for kills of this id (type 2, target id, required count). It then increments a counter, clamps it to the required count and sets a "goal met" flag. The first time through, guarded by the static eventFired, it queues dialog 244, 247 or 249 for quests 2, 5 and 10, or sets quest 14's state to 2. The fields behind this are named eventStates, charData, actionIndex, loadedSlots, skipIntro and lastKey, and those names hide all of that meaning.

I am treating this purely as a rename: allies becomes overlays, eventStates becomes questStates, charData becomes questGoals, actionIndex becomes currentQuest, loadedSlots becomes questProgress, skipIntro becomes questGoalMet, and lastKey becomes pendingDialog. A local alias or wrapper would leave two names for the same state. The control flow, the comparisons (>= for clamping), the dialog ids and the eventFired guard all stay exactly as they are. The rename has to be applied consistently everywhere. ResourceLoader uses the same fields for the stage 7 and collection quest drops, and it must become questStates/questProgress/questGoals/pendingDialog too. The string-based lookups in the tests, such as Game.num("GameCanvas.…"), need updating, because a stale name would fail when the test runs rather than at compile time. A project-wide search for each old name is still needed.

The tests should pin down behaviour that does not change. A kill of the target id while quest 2 is active should raise questProgress and stop at the goal count. It should set questGoalMet and set pendingDialog to 244 exactly once. The kill-reward overlay should still appear.